In OldHomeTest, several tests repeat the same long stream expression to find a fake server device's id from its display number before calling the bridge. The repetition is noisy and easy to get subtly wrong. These tests should look ids up through one shared lookup, with no change in what they check.

Today the paused-irrigation test and the controller loop over B32, A32 and Lite each find the device id inline. They stream `server.devices`, filter on `displayNo` equal to the given number, and call `findFirst().get().id`. The paused test uses "1400001". The loop uses `c[2]` for each entry. The result goes to `bridge.sendDvNumToAndroid` as a string. Nothing is broken, but the expression is long, it is copied, and it hides what the call is for.

I plan to route both places through a small `idOf(displayNo)` helper that does the same filter-and-get. I need to check whether the file already has one and add it if not. It should keep the current behaviour: `get()` throws when no device matches, so a missing seed device still fails loudly. It should not quietly return a default. In the paused test the temporary `id` variable can go, and the call can sit inline inside `String.valueOf`. The loop keeps a local `id`. Assertions and timing stay as they are, and the existing tests passing is enough to verify the change.